The data binding implementation classes look up view ids through `R.RIdentifiers` rather than the standard `R.id` class that Android resource generation produces. The view-to-slot maps should use the normal resource ids so the bindings resolve and build consistently across the app.

In `DialogReferralBindingImpl`, the static block fills `viewIndexById` with entries for icon, title, message, compose_button, share_button and close_button at slots 1 to 6. Slot 0 is the root. Every key is read from `R.RIdentifiers`, which is an unclear name. Android's generated R class keeps view ids under `R.id`. The same pattern appears in the other binding impls I'm touching, such as `DialogMenuBindingImpl`, `ItemDayBindingImpl`, `VisitorPinTabBindingImpl` and `ItemHealthHistoryBindingImpl`. So I want one consistent switch to `R.id` and not a per-file alias.

The slot numbers must not change, because the constructors cast views out of the mapBindings array by index. The comment in this file still says the array size is 7. I'll only swap the id source and leave the indices and comments alone. Any remaining references to `RIdentifiers` elsewhere still need a search. A test should inflate each dialog and check that every field resolves to a non-null view with the expected id.